The Robolectric tests for the app have grown untidy. Several test classes each keep their own private copy of the same "read a TextView's text by id" helper. Some tests sit in the wrong class: the one-key start result check lives in the charge detail tests rather than with the group station detail tests, and the "My tab tiles" check lives in the settings tests. One charge test also carries a setup step that may be unneeded. I want one shared helper, each scenario kept with the screen it exercises, and no loss of what is asserted.

Right now `ChargeDetailTest` has a private static `text(Activity, int)` that casts `findViewById` to a `TextView` and returns its text as a string. `SettingTest` and `InvoiceTest` each hold the same method, word for word. The three copies can drift apart, and anyone writing a new test has to paste it again. The other helpers these tests share, such as `texts`, `open`, `waitFor` and `nextStarted`, are already static imports from `TestUtil`. So the obvious fix is to make `text` a `TestUtil` static too, import it in each class, and delete the local copies. Once those copies are gone, `ChargeDetailTest` no longer needs `TextView` and `SettingTest` no longer needs `Activity`, so I drop both imports.

`ChargeDetailTest` also holds `aOneKeyStartShowsWhatEachGunDid`. That test logs in, sets `group_cons_type` to an administrator in MMKV, opens `GroupStationDetailAc` for GS001, clicks the one-key start button, confirms the dialog, and waits for `OneKeyChargeResultAc`. It then checks the title "下发一键启动" and that the first row holds "1号直流桩 A枪" and "启动成功". It has nothing to do with charge detail. `GroupStationDetailTest` already drives that same flow and already reads the `itemBeans` extra from the resulting intent. Rather than move the whole test, I will open `OneKeyChargeResultAc` from that existing intent there and add the two assertions. This avoids a second copy of the admin setup and the dialog clicking. For that, `GroupStationDetailTest` needs `open` from `TestUtil` and `rows` from `StationHelp`. Its `toast` import should come from `TestUtil` instead of `GroupFmTest`, which probably means `toast` moves into `TestUtil` as well. With the test gone, `ChargeDetailTest` can drop `GroupStationDetailAc`, `OneKeyChargeResultAc`, `UserMsgData`, `ShadowDialog`, `List` and the `rows` import.

The same problem shows up elsewhere. `theMyTabOpensCardsCarAuthCollectionsPointsAndProfile` in `SettingTest` clicks the "我的卡片", "车辆认证", "收藏夹" and "积分管理" tiles on the My tab and checks which activity each one starts. That belongs in `MyFmTest`, which gains imports for `CardListAc`, `CarAuthAcTemp`, `MyCollectAc`, `IntegralManagerAc` and `UserInfoAc`. In `InvoiceTest`, the picker assertions from `theMenuOpensThePickerForAskingAndForTheHistory` fold into `ordersAreListedByMonthAndPickedOneByOneOrAll`. That test already opens the same picker, so it can check the first operator is "星桥能源" and the count is 2 before clicking an item. The history-button check from the old test does not survive the merge, so I need to confirm it is covered elsewhere or decide to accept losing it.

In the wallet-runs-dry test of `ChargeDetailTest`, there is a `pileStarts()` call between `charging(...)` and opening the detail. I believe it is redundant: the pile is probably already started through `charging` or the fake server's own flow. I still need to check that before removing it, because without a started pile the polling could hang rather than finish. The test keeps asserting what matters. The activity finishes and hands off to `OrderDetailForChargeActivity`. The order state is "1". `payAmount` is 0.02. The driver's `agilityAmount` ends at 0.

I can't remove `pileStarts` from the static imports, because other tests in the class still call it. The same goes for `waitFor` and `assertTrue`. I will also recheck `Intent`, `JsonObject` and `R` by compiling rather than by eye.

There is no production behaviour here, so the check is that the suite compiles and every relocated assertion still runs. In particular, the result screen's title and first row must now be checked inside `GroupStationDetailTest`, and the My-tab tile routing must still map each tile name to its activity in `MyFmTest`.